The model classes in the data package still carry a "2" suffix: VehicleAndDistanceModel2, SearchCarListResponse2, UploadResponse2 and others. The suffix does not say what makes them different, and other code is written against the odd names. The thematic car list adapter, the home, QR and rental-start screens, the search response helpers and the tests all refer to them this way. The models should go by their plain names everywhere they are used, so the codebase reads clearly. Behaviour must not change: same fields, same JSON mapping, same list contents and callbacks.

ThematicCarListAdapter takes a list of triples of VehicleAndDistanceModel2, PackagePrice and SlotBasedPackageInfo. It keeps that list in catalogList. It exposes the same triple type in ItemSelectListener.onItemSelected, in both view holders' bind methods and in setCatalogList. Nothing in the adapter depends on the "2" in the name. It reads model.first.catalogItem and model.first.vehicle, and those are properties of the vehicle model, not of its name.

The need is a naming cleanup. The model classes are being renamed to their plain forms: VehicleAndDistanceModel, SearchCarListResponse, UploadResponse, DefinitionModel. The source file of the search-response extension also gets a JvmName change to SearchCarListResponseKt. Once the class is renamed, every reference has to follow or the build breaks. In this adapter that is the import and the six places the triple type is spelled out. I could add a Kotlin typealias VehicleAndDistanceModel2 = VehicleAndDistanceModel so call sites don't need to move. That would keep the confusing name alive, though, and the point is to be rid of it. So I update the references directly. A typealias for the whole triple would shorten the signatures, but that is a separate refactor and I leave it out here.

Edge cases are mostly about what must not move. SearchCarListResponse is Serializable and Gson-mapped through @SerializedName, so renaming the class does not change the JSON keys. The vehicle model is probably also serialized: QrTest reads it back through getSerializableExtra("Car"). I should check whether it declares a serialVersionUID, since a class rename matters for Java serialization of stored or parcelled data. Within one app process the intent extras carry the new name on both ends. I should also check the ProGuard or R8 keep rules for the old class names, because Gson models are often kept by name. DeliveryAddressModel2 still keeps its suffix in the response class, so it is probably renamed later or left as is, and I leave it alone here.

Other code has to change along with this. HomeActivity's listener override must match the new onItemSelected signature. HomeViewModel's carList, selectedCar and packageCars change type, as do RentalStartViewModel's vehicleAndDistance and uploadResponse, QrViewModel's scannedCar, and zipVehiclesWithPackages. The @file:JvmName change means any Java caller of SearchCarListResponse2Kt needs updating. I should search the project for any left-over "2" references, including XML layouts using data binding variables typed to these classes.

For tests, QrTest must cast the intent extra to VehicleAndDistanceModel and still find vehicle id 302. A compile of the whole module plus the existing adapter and view-model tests is the main guard. It would also be worth pinning that a SearchCarListResponse parsed from a sample JSON still fills vehicles and recommendVehicle. That catches any keep-rule or mapping slip from the rename.